This helper class no longer compiles against the project's current dependencies and modules. It imports packages that do not resolve and calls helpers, components and printer-config getters under names that do not exist. Several Compose content lambdas are also passed where the callee expects a specific function type. I want the class to build again with the same behaviour. Config JSON parsing must still reject trailing content. The sales-by-promo report must keep its date filter header and sheet. The printer job row must still show the printer name and address. This blocks the build for everything that depends on the class.

Right now the config parser builds a `Buffer` from a `bytes` package and wraps it in a `BufferJsonReader` from a `json` package. Neither of those resolves. After `adapter.fromJson(reader)` it checks `!adapter.isLenient() && reader.peekToken() != 10` to reject leftover input. The project already uses Moshi, so I switch to `okio.Buffer` and `JsonReader.of(buffer)`. The trailing-content check becomes `reader.peek() != JsonReader.Token.END_DOCUMENT`. I drop the `isLenient()` guard because the adapter returned by `moshi.adapter(PosAppConfig.class)` is strict, and I update the comment to say so. The exception type and message stay as they are. The null-`errorCode`-to-empty-string rule for `CommonUtils.companyId` is untouched.

The static `unwrap` method applies synthetic bold and italic to a `Typeface`. It depends entirely on the `font.*` types, `Typeface` and `Build`, none of which this class otherwise needs. I remove the method and those imports rather than trying to resurrect a font package. Before I commit to that, I still need to confirm across the project that nothing calls `AppHelpersKt.unwrap`. The same clean-up applies to the `GroupHelpers` import. Its one use, `restartGroupChanged(composer, false, -188172719, currentList)`, moves to `app.util3.CommonUtils.changedWithField` with the same arguments. That still drives whether `ChartUpdateLambda` is re-remembered.

Several `composableLambda(...)` results go into `AppBarKt.TopAppBar`, `IconButtonKt.IconButton` and `ButtonKt.Button`. The compiler does not accept them there as-is. IconButton's content slot takes a two-argument function. The TopAppBar and Button content slots probably take a three-argument one, since they carry a scope receiver. So I cast each result to `Function2` or `Function3` as the callee requires. `ComposableLambda` implements these interfaces, so the cast changes no behaviour. The composer keys and changed flags stay exactly as they are, because the bit-shift comments around them depend on those values.

In the sales-by-promo report, `ContentPadding.standard` and the `ReportComponents.DateFilterHeader` and `DateFilterSheet` calls do not resolve. I use `TitanDimen.SMALL`, the same type another screen already imports from `app.attachments`. The two calls go to `app.printer.ui.ComposeHelpers.DateRangeFilterField` and `CustomDateFilterPanel`, keeping the existing argument lists. I still need to check that `TitanDimen.SMALL` really matches the old standard padding visually. I also need to check that the argument order of those two helpers lines up parameter for parameter. Otherwise the code could compile with swapped booleans or lambdas.

The printer job row calls `job.getConfig().getAddress()` and `getName()`. The config type exposes `getPrinterNetworkAddress()` and `getPrinterName()` instead. The rule stays the same: Ethernet printers show their own address, and every other system shows the host device address. A similar printer-address block exists in the customer section file, and it still needs a look for the same getter names. I also add a small private generic `rethrow` helper that throws any throwable without declaring checked exceptions. Its callers are probably in this class, and I should confirm they exist so it is not dead code.

For tests, the JSON path is what matters most. A valid config document should parse and set `companyId`. A null `errorCode` should give `""`. A document followed by extra tokens, for example a second object, should throw `JsonDataException` with "JSON document was not fully consumed." Trailing whitespace alone should still pass. For the printer row, a test should pin that an Ethernet config shows its network address and that other systems show the host device address. Beyond that, a successful build is the main check that the casts and relocated helpers resolve.